The AdMob paid-event handler that forwards revenue to MBridge is hard to read. Its locals have unclear names like cAppsFlyerUID and obdjRevenueParam, and it makes a redundant toLong() call on valueMicros. Tidy it so the revenue tracking is easier to follow, without changing what gets reported.

Right now the function fetches the install's AppsFlyer UID into cAppsFlyerUID. It builds an MBridgeRevenueParamsEntityForAdmob with "AppsFlyer" and that UID, fills in the precision type, value micros and currency code from adValue, attaches responseInfo, and passes the result to MBridgeRevenueManager.track. The names say nothing about what they hold. The toLong() on valueMicros is probably a no-op, because AdValue already exposes the micros as a Long.

I'll rename the locals to appsFlyerUid and revenueParams and drop the conversion. The constructor arguments, the order of the setter calls and the track call all stay the same, so MBridge receives the same data. This matches the cleanup going on elsewhere: unneeded casts are being removed and throwaway names like c are being replaced. There is no logic change to test. It only needs to compile and keep sending identical values to MBridgeRevenueManager.track.